The "unbind" entries for Alipay and WeChat on the settings screen call a contract method named `bindThirdParty`, although what it does is clear the existing binding. Readers are misled about what these buttons trigger. The operation's name should say that it unbinds.

Right now the settings screen wires `tv_unbind_zfb` to `bindContract.bindThirdParty(1)` and `tv_unbind_wx` to `bindThirdParty(2)`. The implementation in `LoginBindObserver` sends an empty oauth_code with type 0 to the bind URLs. A reply with status 1 clears the bound flag for that type, and the screen refreshes through `onUnbind`. So the behaviour is unbinding, but the name says the opposite. That is easy to misread next to `startLogin`, which does the real binding.

I will rename the method to `unbindThirdParty` in `BindContract`, in its `LoginBindObserver` implementation, and in both call sites here. I will also update the `ThirdPartyBindType` doc comment that names the reply. The type codes, URLs and request body stay as they are, so this is a pure rename. Any other callers of the old name elsewhere in the project still need checking, because the build will fail on any I miss. A test would check that tapping each unbind entry calls `unbindThirdParty` with 1 for Alipay and 2 for WeChat.